The home tab of the main screen shows nothing today. The home page and its view model cannot be built because the view model still asks for collaborators under names that no longer exist, such as QuestManager, StartDateSyncer and ShareToLifeResetManager. A subscribed user should land on a home tab that lists today's tasks and lets them complete, skip and undo each one, with every change saved to the day items store.

HomeViewModel's constructor still declares its user, share and quest collaborators as StartDateSyncer, ShareToLifeResetManager and QuestManager, and imports them under those names. The classes that fill those roles are now UserViewModel, ShareProcessor and QuestSyncRepository, so the view model does not compile. That is why the binding factory keeps the HomeViewModel case commented out and the main screen leaves the home page slot empty. The fix is to point the imports and the three constructor parameter types at the current classes. I keep the parameter names userManager, shareToLifeResetManager and questManager as they are, so the rest of the view model's body and the named arguments in the binding factory can stay the same. Renaming the parameters as well would mean touching every use for no benefit.

Once the view model compiles, I can uncomment its case in the binding factory and wire tab 2 of the main screen to a hiltViewModel-provided HomeViewModel, a toast queue and the current day index. The factory's provider casts still need checking against these new types. A Robolectric test should insert day items for day 1 and day 2 for a subscribed user. It should confirm that only day 1's tasks appear on the home tab, and that completing, skipping and undoing a task each land in the DayItemManager store.